In the card-browsing screen's page-loading code, the local variable that holds a card's linked contact is called `elderId`, even though it holds a contact id. It is checked against the known contact ids, passed to `getContactName`, reset to -99 when the contact is gone, and handed to the `FaItem` constructor. The misleading name makes this loading logic, which also writes unlink updates back to the database, harder to follow. I want the variable named for what it is in both places it occurs, with no change in behaviour.

When building pages, both the first-item block and the loop over later items read column 2 of `curFaItems` into a local named `elderId`. The code treats that value purely as a contact id. If it is not -99, it is looked up in `FaAppShadow.getInstance().contactIds`, and a match resolves the name through `getContactName`. If there is no match, the local is set to -99 and `FaAppShadow.updateItemContact(-99, ...)` unlinks the item in the database. The value is then passed into `FaItem`. The only "elder" reference that fits the data is the column-name check `getColumnIndex("elderid")` just above, and that refers to the schema, not to this value.

I'll rename the local to `contactId` in both blocks. The name then matches `contactIds`, `getContactName` and `updateItemContact`, which sit right next to it. I'm leaving the `"elderid"` column string alone, because renaming a database column would mean a schema migration and is well beyond a readability fix. The mix of `getColumnIndex` and the hard-coded index 2 also stays as it is; that is a separate question. Each block declares its own local, so the rename has to be applied consistently to every use inside each scope, including the reassignment to -99 and the constructor argument. Otherwise the code won't compile, or it will pick up the wrong variable.

Nothing outside these two method-local scopes is affected. A quick check afterwards should be enough: a linked contact still shows its name, and a missing contact is still unlinked and gets the "zzz"-prefixed name. That confirms the loaded `FaItem` values are unchanged.